Printing the securities register and the asset statements does not yet reflect undivided inheritances. For an inheritance, the printout should show the taxpayer's share: how much each inheritance holds, and the share of the tax value of properties that come from it, based on the numerator/denominator of the inheritance share. Without this, the printed return does not reflect the taxpayer's actual share of the inheritance.

Today an `Inheritance` only knows its own data, such as names, death date and the `numerator`/`denominator` share, plus `isBlank`. The print sections have to look up an inheritance by its number, add up its item lists, and pick out the properties whose `herkunft` equals that number. I put these helpers on `Inheritance` itself so the pages do not each rebuild them. `find` walks the list and returns null when nothing matches, so callers must handle that. `sum` adds `getAmount()` as a long. `getPropertyValue` takes a generic list of `Record`s and casts each one to `PropertyRecord`; it assumes the list holds only properties. `getPropertyShare` applies the fraction with `Math.round` and returns 0 when `denominator` is 0, so there is no division by zero.

`InheritanceSharesPage` currently carries its own copy of `sum`; that could probably point to the new static method later. A test should pin down the rounding of the share, such as 1/2 of an odd value, and denominator 0 giving 0. It should also check that only properties whose `herkunft` equals the id are counted, and that `find` returns null for an unknown number.